In the effects-send test of DifferentDrummerLiteTest, the list of message names to listen for is recovered by splitting each expected "name value" string on a space. This is indirect and fragile. The names should come straight from the effects table so the test reads clearly and cannot break on how expected strings are formatted.

Right now, for each row of the effects table, the loop builds expected entries by joining z, the effect suffix, a space, and the float value. It then streams those strings, splits each on " ", and keeps the first token to get the names passed to listen. So the names are derived backwards from the formatted output. That works only while the name part itself contains no space and while the format keeps the space separator. It also hides the fact that the names are simply z plus the table columns after index 0.

I'll build a names array sized effects[i].length - 1 in the same loop. I fill names[j] from effects[i][j + 1] and construct each expected entry from names[j], then hand names directly to listen. The loop index now starts at 0 over names rather than 1 over the row, so the offset moves into the lookup. The expected list, the call to activity, and the assertEquals comparison stay the same, so the test should pin down exactly what it did before.